In the game-loading code, two local variables have misleading names. The one holding the base address for level images is called json_ObjectImage, although it holds no JSON and no image. The one holding the raw response from getPracticeGameData is called data_json. These names make the loading path harder to read and easy to misuse. Please rename both so each name says what the variable holds. Behaviour must stay exactly the same: same URLs, same parsing, and the same handling of null responses and parse failures.

In the loading routine, json_ObjectImage is built by concatenating strMdia, "lop", khoi, "/Game", gamming, "/level", vong and a trailing slash. It is only ever used as a prefix: it goes into sbMdia ahead of each item's getContent() before imgLoader.displayImage is called. So it is the base URL for the level's images, and the "json" and "Object" parts of its name are wrong. data_json is the string returned by service.getPracticeGameData(vong, khoi, gamming). It is null-checked, which leads to the timer.cancel path that hides the board, and then it is passed to parser.parseExaminations and parser.parseItems. It is the exam payload these parsers consume.

I'll call them imageBaseUrl and examData. The second name matches what parseExaminations returns into lstThongTinBai. Both variables are local to this block, so no other file or field depends on them. Renaming in place touches only the declaration and each use. I'm deliberately not restructuring anything else here, such as the shadowed cau1/cau2/cau3 locals noted in the existing comment or the StringBuilder reuse. This is a naming-only change and should stay easy to review.

The edge cases are the ones that already exist: a null response and a parse failure. Both must still cancel the timer and hide linearTop and the coin images. The null check has to read the renamed variable, and the two parser calls have to receive the same string as before. I should also confirm that no other use of either old name remains later in the method, because a missed one would fail to compile. There is no new logic to test, but a check that the image URL passed to displayImage is unchanged for a given khoi, gamming and vong would pin down that the rename altered nothing.